SysUtils.getBrowser and SysUtils.getOS fail when a request arrives with no User-Agent header. Callers that only log or record this information should not break on such requests. Both methods should return null when there is no User-Agent, and the tests should cover that case.

Both getBrowser and getOS pass the result of getUserAgent(request) to UserAgentUtil.parse and then call methods on what comes back. When the header is missing, parse probably returns null, so userAgent.getBrowser() or userAgent.getOs() throws a NullPointerException. I could default to an empty string or "Unknown", but null is the honest answer for "no information". It also keeps callers free to choose their own placeholder. So each method gets a null check right after parsing and returns null early. Adding a short comment in getBrowser explains why the check is there. I should still check how callers store these values, in case any of them assumes a non-null string.

In SmallUtilsTest, the existing request already gets forwarded-IP and URI headers before a User-Agent is added. That gives me a natural point to assert that getBrowser and getOS both return null before the header is set. The existing Chrome and Windows 10 assertions stay after it, so the test covers both the absent and the present case on the same request.